In the wallet screen, a record tab first opened while the device is offline shows the "你的网络不好，请稍候重试" message. If the user gets connectivity back and returns to that tab, say by switching to another tab and back, it still shows the offline placeholder and never lists its records. Once the network is available, revisiting the tab should load and show its coin and bean records, with the empty layout hidden. Today the user is stuck on a stale error until the wallet activity is reopened.

The only change is a new test in the wallet record fragment test class. Setup charges a friend's account 40 coins to me via ApiServer, then clears the active network in Robolectric's shadow ConnectivityManager before building CCMMyWalletActivity. The first fragment should then show the offline message in emptyText. The test restores the saved NetworkInfo, moves the viewPager to item 1 and back to 0, and waits for the "all" tab to hold one record. WalletRecordFragment probably loads only once, on first visibility or in a lazy-load hook, and marks itself loaded even when the request is refused for lack of network. That is the behaviour this test should expose. Checking it, and fixing it if it holds, is the next step after the test exists.

I drive the scenario through the real pager. Calling a reload method directly would skip the path a user takes and would tie the test to internals. Flipping to a neighbouring tab and back is the cheapest way to make the fragment visible again. I keep the original NetworkInfo and restore it rather than building a fresh one, so the online state matches what the other tests see. The test only checks the "all" tab; the other tabs probably share the same load path.

The assertions pin down the result after reconnecting: the records list holds exactly one entry, recordList is VISIBLE, emptyLayout is GONE, and the first row's record_msg reads "+40积分". Together they show the earlier offline placeholder was fully replaced, not just layered over. The await helper handles the asynchronous load. To support this, the test needs new imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and shadowOf.